Calls to the experience, diagnostics and events endpoints insist on a non-null session id. Yet callers sometimes have none yet, for example before a session is set up, or when a diagnostic is posted with no session. Those requests should still go out, without the session header when there is no id.

Today the Retrofit interface RoktApi declares the rokt-session-id header as a non-null String on experience, postDiagnostics and postEvents. The RoktNetworkDataSource interface and its RoktNetworkDataSourceImpl mirror that. So any caller holding a nullable id has to invent a placeholder or fail to compile. RoktDiagnosticRepositoryImpl.postDiagnostics, for one, already receives sessionId as String?. Retrofit drops a @Header parameter whose value is null, which makes String? the natural type. It omits the header cleanly and sends no empty or fake value. I prefer that to defaulting to an empty string, which would still send a meaningless header.

The data source interface and its impl have to widen to String? as well, and call sites probably need a look to stop forcing non-null. In the diagnostics repository I'm also tightening severity to non-null and aligning the DiagnosticRequestModel field names: code, stackTrace, additionalInformation. A test should pin down that a null session id sends the request with no rokt-session-id header, while a non-null id still sets the header.